The customer edit form code reads its form fields through a mix of Java-style getter calls and listener method names. This is inconsistent with how the rest of the customer form refers to a field's text and its text listener. The click listener's validate-and-save path should read first name, last name and notes in the same idiomatic way as the rest of the form, with validation behaving exactly as before.

In CustomerEditFormClickListener, the save path clears errors on firstNameField, lastNameField and notesField. It then reads their values with getText().toString() and checks firstName against the view model's CUSTOMER_NAME_MAX_LENGTH. Meanwhile the fragment is moving to a property-style text and an addTextChangeListener name for FormField, defined as extensions in the customeredit package. I want this listener to match. I will import the text extension and use firstNameField.text.toString(), and likewise for lastName and notes. I'm not changing FormField itself.

The extension returns an Editable?, the same as getText(). Calling toString() on a null value gives "null", not an empty string, so the result is unchanged either way; I'm not fixing that here. Nothing else in the validation should move. Any other callers of getText() on FormField probably need a look for consistency. A test should confirm that blank, too-long and valid names are still handled as before.